The route consumer that opens the message detail dialog imports and returns a type named `t_2` from androidx.fragment.app, and its doc comment names it too. The name is unclear and probably does not resolve to a real class. The consumer should declare its real return type so it compiles and callers know what they get.

Right now `AppRouteGetMessageDetailDialogConsumer.consume` takes a `RouteStage<*>` and passes `call.requireRoute()` to `MessageRouteHandler.messageDialogFragment`. Its return type is `t_2?`, imported from `androidx.fragment.app`. Nothing called `t_2` in that package is readable as a meaningful type. The doc comment repeats the name, so anyone reading it cannot tell what the route hands back. The return type is probably meant to be `FragmentActivity`. I still need to check that `messageDialogFragment` really returns a nullable `FragmentActivity`, and that this matches the type parameter the class supplies to `PatternConsumer`.

The fix is to import `FragmentActivity`, use it as the return type, and update the KDoc wording. The nullable marker stays so callers still have to handle null. `getPriority` stays at `Int.MAX_VALUE`. If other consumers or the handler use the same unclear name, those probably need the same correction. A compile check is the main guard. A small test could confirm that `consume` returns the handler's result unchanged, including null.